When a download fails, the cleanup code builds the target file path a second time, separately from the path used to check for an existing partial file. The two should clearly refer to the same file, so cleanup always deletes exactly the file that was being downloaded.

Right now the download method builds the target path at the top of the try block. It does this by stripping "file:/" from fileDownloadInfo.getTargetDirectory() and appending a slash plus getFileName(). It stores the result in a local File, tocheck, which it uses to read currentFilesize for resuming. Later, when a download fails and output is non-null, the cleanup builds the same string again and deletes a new File made from it. That duplicate rebuild can drift from the first one if someone edits only one of the two. It also hides the fact that both places mean the same file.

My fix is to declare tocheck before the try block, initialised to null, and assign it where the path is computed now. Cleanup then calls tocheck.delete(). I can't keep tocheck declared inside the try, because the cleanup code sits outside that scope. Null is not a risk here. The deletion is guarded by output != null, and output is probably only set after tocheck has been assigned, though I'll confirm that ordering. A test should make a download fail after writing has started, then check that the partial file at that path is gone and that the download history entry is removed.